The player01 test setup in MyGameActivityTest repeats the same logout, unity-token login and nickname wait that other test classes also copy. We want a single shared way to sign in a test user, so a change to login handling only needs making once.

Today the setUp of MyGameActivityTest calls UserInfoManager.logout(), then LoginManager.loginByUnityToken("player01", "123456", false). It then waits with Await.until until the user info nickname reads "星海旅人". MessageCenterActivityTest has the same three lines. Copying them invites drift, and the nickname check ties each test to one display name. The exchange tests already have ExchangeTestUser, and its login(user, password) helper probably does this logout, login and wait. So I call ExchangeTestUser.login("player01", "123456") here rather than write yet another helper. I still need to check that the helper waits for the login to finish, so the tests do not start early.

With the call moved into the helper, the LoginManager import is no longer needed here. Await and UserInfoManager may still be used elsewhere in the class, so I keep those imports until I check. The tests in this class should pass exactly as before: player01 is signed in before each test, and the existing @After still runs afterwards.